The progress colour and progress size getters in ThemeUtils each hand-roll their own parsing and validation. Other theme settings already share a common fallback style. These two should match it, so all theme values behave the same way, with no visible change in behaviour.

Today getProgressColor starts from getPrimaryColor(context). If the RFID settings hold a non-empty progress colour string, it tries Color.parseColor and logs any exception through ExceptionLogger. getProgressSize converts the setting to pixels with TypedValue.applyDimension only when it is non-null and above zero, and otherwise returns 0. Both are small copies of logic that the rest of the class probably already expresses through shared helpers. I would rather call parseColor with the primary colour as the default, and positive(size, 0), than keep two more one-off versions.

For size, a null, zero or negative value becomes 0 dp, and applying the dimension to 0 gives 0, so the result matches the old else branch. For colour, I still need to confirm that parseColor treats null and empty strings as the default and logs parse failures the way the old inline code did. A test should cover null, empty, malformed and valid colour strings, and null, zero, negative and positive sizes.